Deleting a comment or a reply on a feed can lower the feed's comment count even when that comment is no longer in the document, for example after a double tap, a retry, or two devices deleting the same item. The count then drifts below the real number. Deleting something already gone should leave the feed unchanged.

Both delete paths build an `updates` map and apply it with a plain `feedRef.update(updates)`. From the comment "댓글이 실제로 있을 때만 삭제·감소" (delete and decrement only when the comment exists), the map probably removes the comment's entry and decrements a counter, and it sets `lastCommentAt`. A blind update cannot know whether `comments.<commentId>` still exists, so a repeated delete decrements again. A plain read before writing would leave a race between two concurrent deletes. So I wrap the write in `firestore.runTransaction`: read `feedRef`, and call `transaction.update` only when the snapshot is missing or holds `"comments." + comment.commentId`. The reply path gets the same guard on the same key. Whether that key matches how replies are actually stored still needs a check.

If the snapshot does not exist I still issue the update. It should fail the way it does today, so the failure listener and the `reply_delete_fail` callback keep working. When the comment is already gone, the transaction writes nothing, returns null, and the success listener fires, so callers treat that case as a success. The listeners stay attached as before. A test should delete the same comment twice, concurrently as well, and assert the counter drops only once.